Picking a city in the location filter's search dialog is broken, because the handler that reacts to the pick no longer matches the location filter screen, its parent bottom sheet or the item listener contract. When a city is clicked, the dialog should close, the city field should show the chosen name, and the parent sheet's filters should carry the city id.

Today SearchItemHandler overrides onItemSelected. It refers to FilterLocationFragment without importing it from the package where that fragment lives. It writes to binding33.cityInput and reads and assigns a filters property on FilterJobsBottomSheet. The fragment now exposes binding.editContactAddressEtCity and opens up selectedCity, stateId and originalCitySearchList. The parent sheet is reached as FilterBottomSheet through getFilters and setFilters. SubjectSpinnerListener and FilterStateObserver are moving to that same shape, so I follow them rather than adding shims for the old names. I'm also taking the listener's empty hook to be onItemDeselected, which I still need to check against ItemActionListener.

selectedCity is a nullable String, so I fall back to "" when writing filters.city, matching the spinner listener. This is a fetch, modify and set round trip on the parent's filters. The parentFragment cast still throws if this fragment is hosted anywhere else. A test should click an item and check five things: the dialog is dismissed, the city field text and selectedCity are set, and the parent's filters carry the new city while the state is left alone.